When I call a number that belongs to a saved contact with a photo, the call screen does not show that photo, and neither does the keypad opened during the call. I want the contact's photo in both places, with the generic person picture shown while it loads. A number that matches no contact should keep the person picture in both places. The contact lists already show photos, so the call screen should match them. It is also the quickest way to confirm who is on the line.

The contact lists already load photos through ImageUtil, using Glide with the person drawable as placeholder and error image. The call screen has its own image view, contact_image, and a second one in the DTMF keypad, ivCalleePictureInDTMF. As far as I can tell, nothing loads the callee's photo into either of them. There is a PlaceholderImageTarget that takes a weak reference to a view and the call activity. So far it is only exercised by a standalone test in LibraryPartsTest, not from the call screen.

I will add a call-screen loader to ImageUtil. It loads the photo URI as a bitmap into a PlaceholderImageTarget rather than reusing the list helper's placeholder().into(imageView). That target is the one built for the call activity: it shows the person picture while loading, and its weak reference lets the activity go away without the image view being held. The keypad picture probably has to follow the main one, and I still need to look at how the activity fills it. For an unknown number there is no photo URI, and both views must stay on the person picture.

Each test currently inserts contacts with its own copy of addContact. I will move that into TestApp with a flag that attaches a photo, so the call test can give "Far End" one. In CallsTest, a helper reads the ImageView's drawable and returns 0 when it was created from R.drawable.person, and the intrinsic width otherwise. The test should then check three things. The screen shows the 40-wide photo. The keypad view reaches it, which I wait for. For 1999 both views stay on the person picture. With real coverage on the call screen, the separate PlaceholderImageTarget test in LibraryPartsTest can go.